The Utils object uses several unclear names. The weekday formatter is called simpleDateFormat2, which says nothing about its purpose and reads like a leftover copy of simpleDateFormat. The loop variable in getChineseZodiac is a bare `s`, and the date picker callback calls its year parameter `myYear`. All of these make the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same weekday text, the same zodiac lookups and the same date picker results. The goal is to make the date utilities easier to follow for whoever works on them next.

Utils keeps two SimpleDateFormat instances. The first, simpleDateFormat, uses "dd MMM yyyy". The second, simpleDateFormat2, uses "EEEE" with Locale.US, so it produces the full English weekday name. It is used in two places. One is the date picker callback, which fills dayName from a Calendar built from the picked year, month and day. The other is the LocalDate-based helper, which sets dayName from date.toDate(). The "2" suffix hides that this formatter exists only to produce day names, so I want to rename it dayNameFormat. That describes what it produces, not the class it is an instance of.

In getChineseZodiac, each entry of Data.chineseZodiacList is a fixed-width string. Start day, month and year are sliced at positions 0–2, 3–5 and 6–10. End day, month and year are at 11–13, 14–16 and 17–21. The sign name starts at position 22. Calling that string `s` makes the substring arithmetic harder to read, so I'll call it `entry`. I am not touching the offsets, the matching condition or the "-" fallback. A zodiac table this old is easy to break by accident, and this task is purely about naming.

In the picker lambda, `myYear` shadows nothing useful and clashes in style with monthOfYear and dayOfMonth. I'll rename it `pickedYear`, which matches the existing pickedDate Calendar in the same block. I am keeping the outer year, month and day arguments passed to DatePickerDialog.newInstance as they are, because they are the initial values, not the picked ones. The monthOfYear parameter keeps its name, since the comment about zero-based Calendar months already refers to it.

The main risk is references to simpleDateFormat2 elsewhere, because it is a public var on an object. Before renaming I need to search the project for other users, and probably update them or decide whether to keep an alias. The fragment code that changes alongside this uses its own locals and probably does not read this field, but that still needs a check. simpleDateFormat itself stays as it is. The same cleanup is happening in the age calculator fragment, with names like drawerButton, todayDayText and durationToNextBirth, so these renames fit that effort.

Because nothing functional changes, a test should pin down the current outputs. It should check that getChineseZodiac returns the expected sign for dates on both sides of a boundary. The 26/01/1990 versus 27/01/1990 case described in the function's comment is a good one, and "-" should come back for a date outside the table. The test should also check that the weekday helper still yields the same English name for a known date, for example by using dayNameFormat to format a fixed LocalDate's toDate(). If the project compiles after the search-and-replace and these checks pass, the rename is complete.